The background music player logs through `com.apkfuns.logutils.e`, using methods named `a` and `b`. What these names mean is unclear, so a reader cannot tell which log level each call uses. They also do not match the logging library's documented `LogUtils` entry point, and other classes in the project have the same problem. The music and effect playback code should log through the library's documented API. Routine traces should stay at debug level, failures should stay at error level, and every message should keep its current text. This keeps the logging readable and tied to a stable, documented interface.

Today `playBgm` logs the incoming file name before it checks for null. After configuring looping and volume it logs "currentPath:" plus `currentBgmPath`. In the catch around `startBgmOnPrepared` it releases and nulls `bgmPlayer`, then logs "playBackgroundMusic: error state". `playEffect` logs a "playBackgroundMusic:" trace even though it handles effects, and it has the same error branch for `effectPlayer`. `stopBgm` and `stopEffect` each log a one-line trace. Every one of these calls goes through the oddly named `e` class, with `a` for traces and `b` in the branches marked `// ERROR`.

My plan is to import `LogUtils` and map the calls by severity. Each `e.a` becomes `LogUtils.d`, and each `e.b` becomes `LogUtils.e`, which is the library's error call (not the old class `e`). I keep the message strings exactly as they are, including the misleading "playBackgroundMusic" labels in `playEffect` and the "stopBackgroundMusic1" label in `stopEffect`. Renaming messages is a separate concern from this cleanup. I could instead switch to `android.util.Log` or write a small project logger, but either one needs tags and touches far more code. The library is already a dependency, so its facade is the smallest honest fix. I have to make the same swap in the other classes that import `e`: the splash activity, the base presenter, the network manager and handler (which use the fully qualified name), and the effect dispatcher. If I miss one, the codebase ends up with two styles, and the old import may fail to resolve.

One edge case is `LogUtils.d(fileName)` when `fileName` is null. The old call also ran before the null check, so the ordering is unchanged. I still need to confirm that the library prints null without throwing. No playback behavior should change. A test should confirm that a null name returns without touching any player. It should also confirm that the failure paths still release and null the player while logging at error level. A project-wide search should find no remaining reference to `com.apkfuns.logutils.e`.